Many test classes each carry their own private copy of the same `save` helpers, which build a `DynamicObject` from key/value pairs and persist it. The copies have drifted slightly: some return the object and some return nothing. I want one shared helper that every test uses, so fixture setup behaves the same everywhere and is maintained in one place.

In SyncMemberServiceTest today there are two private static `save` methods. One takes a `DynamicObject`, passes it to `SaveServiceHelper.save` in a one-element array, and returns it. The other takes an entity name and alternating key/value varargs, creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets each pair, and delegates to the first. The same pair, or a close variant, is repeated in ApproveTypeUtilsTest, CentralRelationServiceTest, BgControlUtilsTest and several other tests. CusPropertyTreeBuilderTest's version returns `void`, which is harmless because its callers ignore the result. Keeping separate copies like this is how they end up diverging.

I'll move both overloads into one shared class, `kd.epm.eb.TestStore`. Each test imports `save` statically, so call sites stay the same. In this file I drop the `SaveServiceHelper` import but keep `BusinessDataServiceHelper`, because `member` still uses `loadSingle`. The shared helper has to provide both overloads and return the saved object. The existing tests already cover this, since they persist their fixtures through it.